The board tests cover placing a single pencil mark, but they do not check what happens when a cell's mark slots are full, or that clearing a cell also wipes its marks. The Check command is also untested for duplicates that share only a column or only a 3×3 block with a given. A check must flag the player's entry and never the given itself. These rules are easy to break when the marking or checking code is touched, so they should be covered explicitly.

The existing marks test enters one mark and confirms that cellMarks for the blank cell becomes {0, 7, 0, 0} while cellValues stays 0. A cell has four mark slots. I want to press '1' through '5' on top of the existing 7 and assert {1, 7, 2, 3}. The free slots fill in order around the 7, and the digits that come after all four slots are used are dropped. Pressing '0' should then reset all four slots to zero. I keep a reference to the same marks array, so I expect the code to update that array in place. If it ever starts replacing the array instead, the test will catch it.

For checking, I need a blank cell whose only conflict is in its column, and another whose only conflict is in its block. I scan cells from 36 onward and try each digit while the cell is still '0' in puzzleData. For each digit I record where a given with that digit sits in the cell's row, column and block. I accept the cell only if the digit is absent from the row and present in exactly one of column or block. That way a passing test cannot come from the row check alone. Starting at cell 36 probably keeps the search away from the cells the earlier tests use. If no candidate exists, the search fails loudly with an AssertionError rather than passing silently.

For each case I move to the cell and enter the digit. Then I press '*' until rightCommand is CHECK_COMMAND and fire the right soft key. After that, cellLocked must be 2 for my entry and still 1 for the given it conflicts with. Pressing '0' afterwards clears the entry, so the block pass is not affected by the column pass's leftovers.